When Android ends the app in the background and brings the support hub back, a report already under way, such as a stopped-machine report, does not carry on as it should. Later steps no longer behave as that flow does. After the hub is restored, the user should be able to pick the machine and the workshop and get the same confirmation as before.

Today onSaveInstanceState writes currentTag and the selectedFlow string array. On recreation, prepareFlow rebuilds the presenter from those two values: it takes the step from indexOf(currentTag) and stores the restored array as selectedFlow. Within one process that array is still the same companion instance. Once the bundle has gone through a parcel, though, it comes back as a copy. The presenter's reference comparisons against FLOW_SERVICE, FLOW_PROBLEM and FLOW_STOPPED then match nothing. Matching by content won't work either, because flows can share the same tags. So I save the presenter's flowIndex next to the flow and, in prepareFlow, take the companion instance by that index.

The index is written only when selectedFlow is non-null. A missing key reads as 0, but the presenter ignores it in that case. The contract signature and its doc need the new parameter. The index order in the presenter must match the order flowIndex uses, which I should check.

The test should push the saved bundle through a Parcel and start a fresh activity from it. It should then confirm that the title is the third support title, and that picking a machine and a workshop's call button shows the problem confirmation dialog.